Loading the properties file leaves its input stream open, so a file handle stays held for the life of the process. The stream should be released once the properties are read, and the comment on failed loading should match what actually happens.

Today cargarFichero builds a URL from file_properties, creates a fresh Properties in objetoPropiedades, and calls load on url.openStream() without ever closing that stream. The handle is only freed whenever the garbage collector gets to it. The same pattern of unclosed streams also shows up in the logging utilities, which are being fixed together with this one. I am wrapping the openStream call in try-with-resources so the stream closes whether load succeeds or throws. The existing catch still prints the exception. Closing the stream by hand in a finally block would also work, but it is clumsier.

The comment in getProperties is wrong. objetoPropiedades is assigned before the stream is opened, so if opening or reading fails, the field stays as an empty Properties and not null. The null check then stops any retry. I will rewrite the comment to say that. If the URL constructor itself throws, the field probably stays null, so that case still needs a look. The cleaner way to test the closing is to count open descriptors before and after repeated loads, as the logger tests do. Here the field is static and loads only once, so such a test adds little.